The class holding today's per-metric totals is called MetricsSnapshot. That doesn't match neighbours like MetricType and MetricSubscription, which use the singular. Rename it to MetricSnapshot everywhere it is used so naming stays consistent and the class is easier to find. Behaviour must not change.

Today the snapshot type is MetricsSnapshot. MetricsRepository.snapshot() builds one from an EnumMap of today's totals, and toSyncedMetrics takes one and returns null when it is null. Both MetricProviderService.createState and MetricSubscription.refresh cast latestState's value to MetricsSnapshot before converting it. The plural stands out against MetricType, MetricIntents and MetricSubscription. A pure rename is all that is needed. I'm not adding a type alias or keeping the old class around as a shim, because that would leave two names for one concept.

The class's own file has to be renamed along with its declaration. Every import and cast also has to follow, including in files I haven't opened yet, so I'll search the whole project for the old name. The casts on latest.value are checked at runtime, and only the compiler will catch a stale reference, so a full build is the real check. Nothing changes at runtime. Any existing test on createState or refresh should still pass once its references use the new name.